The main home fragment no longer builds against the libraries and helper classes the project now uses. Its tab setup, tab-selection listener and pull-to-refresh finishing rely on short, unclear method names rather than the public TabLayout and SmartRefresh calls. Several imports and helper calls also point at packages and functions that have moved or been renamed. The screen should build again and behave as before: tabs bound to the pager, the selected tab remembered, refresh finishing, the balance and toasts shown, and the sign dialog's buttons working.

Right now MainFragment wires the TabLayout to the ViewPager2 through TabLayoutMediator, but it calls tab.r(position), finishes with .a(), registers the selection listener through tablayout.d(...) and reads the index with tab!!.g(). In onRefresh it ends with refreshLayout.b(). These names are unclear and do not match the public API of the Material tabs or the refresh layout the project builds against. The SmartRefresh imports also point at com.scwang.smartrefresh.layout. Several helpers are reached through names that no longer resolve: click.ClickUtils, DpUtils.dp2px, CoinConverter.formatCoin, ResToastUtils.showCoinToast and userManager?.getToken().

The fix is to move every call onto the real names. For tabs that means tab.setId(position), .attach() on the mediator, addOnTabSelectedListener, and tab.position for setPosition. For refresh it means finishRefresh(), with the imports moved to com.scwang.smart.refresh.layout.api and .listener. AuthManager now exposes token as a Kotlin property, so the token check reads userManager?.token. The empty-token branch still loads the guest user. ClickUtils comes from util. The 30dp icon size goes through AdViewUtils.dpToPx(30). The balance text uses CoinConverter.convert, and the red-packet toast uses ResToastUtils.show. I am keeping the arguments and surrounding logic as they are. The goal is to get back to a working build, not to change what the screen does. I am not reworking the refresh flow or the tab styling in the same pass.

The sign dialog's listener needs care. DialogListener's onClick now takes a nullable View, and the dialogs that report to it pass the clicked view. The override has to match with v: View?, and the when has to switch on v?.id. A null view then falls through every branch and does nothing. That is better than a forced unwrap, and the early return on a null signMsg still guards the signMsg!! further down.

Some things I cannot assume. AdViewUtils.dpToPx(Int) uses Resources.getSystem() density instead of the fragment's context. That is probably the same value as whatever DpUtils did, but it is worth a glance. I also still need to check that CoinConverter.convert formats coins the same way formatCoin did, so "元" is not shown with a different precision. ResToastUtils.show has to accept a context and two ints in that order. Under the new SmartRefresh package, the fragment's onRefresh override must match that package's OnRefreshListener signature, or the class will not compile as a listener.

Other code has to move with this. The scroll-check task that runs against this fragment also imports ClickUtils and reads the token, so it gets the same util package and the token property. Any other caller of getToken(), the old ClickUtils package or the old SmartRefresh package probably needs the same treatment, and I will search the project for those.

Beyond a clean compile, a test should check a few behaviours. Selecting a tab stores its position, and onRefresh then refreshes the MovieFragment at that index and finishes the refresh. The custom tab view is applied only when hotStyles is non-empty. An empty or missing token loads the guest user, while a present token takes the logged-in path. The balance text ends in "元" with the converted coin value. In the sign dialog, the close id dismisses the dialog, the user-pact id opens its page, and a null view does nothing.